The restart lambda that replays home-screen sections with the stored ItemListViewModel still calls HomeSections.ItemListScreen and ItemListContent and passes a plain composer. The home sections now go by other names and take a util.Composer, so this lambda no longer lines up with them. Index 1 should replay the results pane; index 0 and every other index should replay the last-watched row.

Today ComposableUpdateLambda switches on index. Case 1 calls HomeSections.ItemListContent. Case 0 and the default case call HomeSections.ItemListScreen. Each call passes the stored view model, the s_2 composer and the changed flags from n0.b_2.D(changedFlags | 1). The neighbouring lambdas already show how HomeSections is called now: ItemCard and FilterChip both get the composer cast to util.Composer, and HomeContent is called the same way. So the two names this lambda uses are probably stale, and their parameter type probably no longer matches. The sections they stand for appear to be ResultsPane and LastWatchedRow.

I keep the switch structure and the flag handling exactly as they are, and only swap the call targets. Index 1 goes to ResultsPane, and index 0 and the default go to LastWatchedRow. Each composer gets a util.Composer cast, the same pattern the other restart lambdas use, rather than a change to HomeSections' signatures. The class doc comment has to name the new targets. I still need to confirm that both functions take (ItemListViewModel, util.Composer, int) and that s_2 can be cast to util.Composer at runtime. A test should check that each index replays the right section and that the changed flags passed on have bit 1 set.